The URL switch animated icon in the navigation code does not compile. Its declaration and imports are invalid Kotlin, and its slide offset mixes a pixel float with a dimension type. It should build again, with the icon sliding by one icon width in pixels.

Right now the composable is declared with its package-qualified name, `app.navigation3.UrlSwitchAnimatedIcon`. Kotlin does not accept that in a function declaration. The file also imports `D.k_2`, which is unclear and unused in the parts I'm touching. The offset is computed as the system density times `IconSize`. `IconSize` is probably a `Dp`, so multiplying a Float by it gives a `Dp` rather than the Float that pixel-based animation needs. That contradicts the comment, which says the value should be 48 pixels at density 2 with a 24 icon.

The fix is to drop the stray import, use the plain function name and multiply by `IconSize.value`. I considered converting through `LocalDensity` and `toPx()` inside the composable, but that is a larger change. The existing approach reads density from `Resources.getSystem()`, and taking `.value` keeps that behaviour while fixing the type. A test should check that `offsetPixels` equals density times the icon size's numeric value, 48 in the commented case. Other files in this package probably have similar naming problems and still need a look.